The activity's crop-and-split download flow no longer compiles against the video SDK we ship. The anonymous completion and error listeners passed to the `videoOneDo` object override `onBridaTixSDK…` methods. The SDK's `OnLanSongSDKCompletedListener` and `OnLanSongSDKErrorListener` interfaces declare `onLanSongSDK…` methods, so those overrides match nothing. The listeners need to line up with the SDK's callback names so that download completion and failure are handled again.

In this activity, the download path crops the source video twice with `videoOneDo`. The first pass takes the left half (`setCropRect(0, 0, width / 2, height)`) and produces the color template. The nested second pass takes the right half and produces the mask. Each pass registers an anonymous `OnLanSongSDKCompletedListener` and an `OnLanSongSDKErrorListener`. The bodies of those listeners are fine. The problem is that the overridden methods are named `onBridaTixSDKCompleted` and `onBridaTixSDKError`, and these names do not match the interface methods. Because of `@Override`, that mismatch is a compile error. Without the annotation, it would still be a compile error, because the interface method would be left unimplemented. The same mismatch shows up in the collection fragment, the preview screen and the AE edit player's setters, so this is a project-wide alignment to the SDK naming, not a local fix.

The correct fix is to rename the four overrides here to `onLanSongSDKCompleted(String)` and `onLanSongSDKError(int)` and leave the logging, file handling, `hideLoading()` and the "下载失败" toast as they are. I considered adding an adapter or wrapper interface, but it adds nothing. The interface types are already the LanSong ones, so only the method names are wrong. The build is the real check: any remaining `BridaTix` reference in other files should probably be searched for. A device check should confirm that both crop passes finish and that an error shows the toast.